The hand-maintained view binding classes (terms screen, submit dialog, profile header, unspent and signature screens) do not fit the data binding base class. They lack the required hooks and look up view ids from the wrong resource classes. The terms screen's scroll view can come back unbound. These bindings need to compile against the library contract and find every view in their layouts.

Right now each binding's constructor ends by calling its own markDirty, which sets dirtyFlags to 0x1 under a lock. None of them provides setVariable or onFieldChange. ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as abstract, so a class that only offers markDirty does not satisfy it. I could keep markDirty and add invalidateAll as a wrapper. Renaming is cleaner: markDirty already does exactly what invalidateAll should do, and the library and requestRebind paths probably call it by that name. The comments that mention markDirty in the dirtyFlags initializers also need updating. None of these layouts declares variables or observable fields, so setVariable and onFieldChange just return false.

The id tables have a related problem. Most files read ids from R.ViewIds, which should be the standard R.id. TermsBinding reads slot 4 from com.mapbox.maps.R.id.scrollView, and its own comment says that slot is filled only if the layout's scroll view carries that same id. The layout probably uses the app's own scrollView id, so the lookup should come from rsf.co.peyk_driver.R. A test should inflate each binding and check three things: every slot from 1 up is non-null (including the terms scroll view), hasPendingBindings is true after construction, and setVariable returns false for any id.